The card detail response model decodes only a card's id, card ID, number and nickname flag, plus the config block. The card detail screen and the open-membership, registration and subscription flows need much more from that endpoint. They need the card's display name and image, status and expiry, description, the holder's phone number, the merchant name, the loyalty customer and whether registration is needed, program policy, promotions and registration forms, and card token and global-ID requirements. Subscription program entries also need their id, name, status, tier, subscription and segment. The model should expose all of this, and older or partial payloads must still decode.

Right now `CardDetailResponse` has a required `card` and a defaulted `config`. The nested `Card` only has `id`, `cardId`, `cardNumber` and `isNicknameEnabled`, so anything else the backend sends is never decoded. `SubscriptionProgram` starts at `period`, and `DailyRewards` is a data class carrying only a nullable `day`. Features that need the card's name, image, owner phone, merchant, loyalty state, program rules or registration info have nothing to read. The sibling response classes for open membership, missions and form posting are empty classes, so this is part of filling in the whole response layer together.

I'm adding the new fields with null or false defaults so that a payload missing any of them still decodes. `card` stays the one required field. For `loyalty`, `program` and `info` I give default instances rather than nulls, so screens can read `program.policyType` or `info.isGlobalIdRequired` without a chain of null checks. `activeCard`, `user` and `merchant` stay nullable because their absence means something. Registration forms use a shared `RegistrationForm` type, which the open-membership form response also needs, rather than a copy nested here. `DailyRewards` loses `day` and becomes a plain Parcelable class with no fields. I need to check for any caller still reading `day`. I also need to confirm that the Json instance ignores unknown keys, or a payload that still sends `day` would fail.

Tests should decode a minimal payload containing only `card` and assert that the defaults come back: `Loyalty()`, `Program()`, `Info()` with an empty `cardId`, and `isExpired` false. They should decode a full payload and check the nested loyalty customer, the program's registration forms and image URL, and the new subscription ids. They should also check that `DailyRewards` still decodes from an empty object and survives a parcel round trip.